TopBannerPageChangeListener can only be created empty. Callers then have to set its image views, banners and indicator one at a time, and a field is easy to forget. We want a way to create it with all three supplied together, and existing no-argument callers must keep working.

Right now TopBannerPageChangeListener has only the implicit no-argument constructor. It carries three nullable mutable properties: banners, indicatorView and imageViews. Whoever wires it to a ViewPager builds it empty and then assigns each property. The page callbacks presumably read these fields, so if one assignment is missed the listener quietly does less than expected. I want a secondary constructor that takes non-null imageViews, banners and indicatorView, delegates to this(), and assigns all three. I'm keeping the explicit primary () constructor so current call sites still compile.

I'm not turning these into constructor vals, and I'm not making them non-null. Other code probably reassigns them after construction, so they stay nullable vars. Any call site that sets all three right after construction can move to the new constructor; I'll look for those. A test should check that the new constructor fills all three fields and that the no-argument form still leaves them null.